The composable content lambdas, ScreenContentLambda among them, implement a project-local three-argument interface, J2.f, through a method named h. Callers that expect standard Kotlin function types cannot accept them directly. They should be usable as ordinary three-argument Kotlin functions everywhere.

ScreenContentLambda holds three shared instances: NO_TRAINS_CARD, NO_LIVE_TRAINS_ITEM and POPULAR_TRAINS_HEADER. Its h(scope, composer, changed) switches on kind. Many sibling classes follow the same shape, including StationCardContent, FavoritesContent, DelayHistoryCard, ButtonContent, TrainScreenLambda and others. The trouble is that the contract is J2.f, a project-local interface rather than Kotlin's own Function3. Code typed against Kotlin's Function3 and its invoke method cannot take these objects without an adapter.

I could write a bridge that wraps each J2.f in a Function3, but that adds indirection and an allocation at every call site. Switching the implemented interface to kotlin.jvm.functions.Function3 and renaming h to invoke keeps the bodies and arities untouched. It has to happen across every class that implements J2.f in the same pass. Every place that calls .h( or declares a J2.f parameter, and J2.f itself if it survives, still needs a look.

A test should call invoke on each shared instance and confirm it returns Unit.INSTANCE. It should also check that the instances are accepted wherever a Function3 is expected.